The service-add tests repeat the same gallery-pick choreography in several places. Each place registers a fake MediaStore row with a file path, taps the image slot, picks the first dialog entry and feeds back a content URI result. The copies have drifted. The main helper checks that the pick intent targets the external images URI, but the inline copies in the failure test skip that check. I want one shared way to simulate choosing a gallery item for a slot, used everywhere, so every pick is checked the same way and future changes touch one place.

Right now `pickPhoto` writes the seed media bytes into a cache file, then does the whole pick in line. It registers a `OneRow` provider under `MediaStore.AUTHORITY` with the file path, clicks the slot's image view, and clicks item 0 of the latest `AlertDialog`. It then takes the next started activity-for-result, asserts its data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and answers with RESULT_OK and a URI ending in the slot number. Finally it waits for the media id text and parses it. Further down, the test that covers a cloud item with no path and a 413 upload repeats the same provider, click, dialog and receive sequence twice. It hardcodes the URI suffix 1 and `R.id.iv_service_image1`, and it never checks the pick intent.

The duplication is the real issue. Three copies of a five-step sequence invite drift, and they have drifted already, since only one copy checks the intent. My plan is to pull out a static `choose(add, slot, image, path)` that does just the pick. It registers the row with the given path, which may be null to model a cloud item, then clicks, picks the dialog item, asserts the intent and delivers the result. `pickPhoto` keeps the file writing and the wait for the media id, because only the success path produces an id. The failure test calls `choose` with slot 1 and `R.id.iv_service_image1`, so it keeps the same URI suffix as before.

I could make `pickPhoto` take an optional path and a flag to skip the wait. That would blur its contract, though, because it returns a parsed long, and the cloud and 413 cases must not wait for an id that never appears. Keeping the pick separate from what follows it is cleaner. Each caller then does its own follow-up: idling the main looper, asserting the failure toast, or waiting for the id.

Ordering needs care. In the 413 case `backend.forcedStatus` must be set before the pick result arrives, because the upload probably starts when the result comes in. So I set it before calling `choose`. Registering the provider inside `choose` now happens after the status is set rather than before, which should not matter, since registration alone does no network work. The null-path case also has to reach `OneRow` unchanged. `choose` passes the path straight through, so that holds.

Tests should keep pinning down what they did. The cloud item leaves `image_delete1` GONE. The 413 upload shows the failure and leaves `tv_media_id1` empty. The intent-URI assertion now also runs for these two picks, which tightens them a little. If the activity ever launched a different pick intent in those flows, the assertion would now catch it.